Lambda classes across the UI code return Kotlin's unit value through an unclear alias instead of the standard `kotlin.Unit`. The spellings vary: `wa.Unit.a`, `wa.C_2.a`, or `wa.Unit.INSTANCE`. This file imports `wa.Unit` and returns `Unit.a`. Every function object should return `kotlin.Unit.INSTANCE` so the return value is clearly Kotlin's Unit and reads the same everywhere.

`ShortcutSaveAction` implements `Function0`. Both branches of its `invoke` switch end by returning `Unit.a`, with `Unit` imported from `wa`. The first branch launches the validation coroutine. The default branch calls `onAddShortcut` and then launches the sheet coroutine. What `wa.Unit.a` resolves to is unclear. Other classes already declare local variables typed `kotlin.Unit` and assign the `wa` value to them, which suggests it is probably the same singleton under a poor name. I am changing the import to `kotlin.Unit` and both returns to `Unit.INSTANCE`. Wrapping or aliasing the old reference would only keep the confusion alive.

The same cleanup is needed across many sibling classes. Some import `wa.C_2` and return `C_2.a`. Some use fully qualified `wa.C_2.a`. Others declare `kotlin.Unit unit = wa.C_2.a`. Each one needs `import kotlin.Unit` and `Unit.INSTANCE`. I must not add a duplicate import where `kotlin.Unit` was already referenced by its full name. Behaviour should not change. The coroutine launches through `F_2.u` and the `onAddShortcut` call stay as they are. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` in both kinds, and that `onAddShortcut` still receives the expected `BrowserBookmark` in the default kind.